The share-dismiss callback in PlanReadyAndFinishFragment has misleading parameter names (ImagePath, path, buffer, isWebP) that don't describe what the arguments carry. Readers misread the publish flow because of them. Rename them so the callback reads correctly, keeping behaviour unchanged.

Right now onShareFragmentDisMiss takes isPublish, ImagePath, path, buffer and isWebP. In the publish branch, ImagePath goes into AddExpParams as the post text. Then isAddExp is set, and the first entry of buffer is handed to UploadImgReq2. The names don't fit that use. ImagePath is really the post content. buffer is a list of image paths. path and isWebP are never read in this method. Since the arguments are positional, I can rename them to content, type, images and weight to match what the share dialog probably passes. That changes nothing at the call site or in behaviour. I'll still check the listener interface to confirm those meanings.

I'll also update the comment that mentions "buffer" so it says "images". The logic stays exactly as it is. The params are still built before the upload, and only images.get(0) is uploaded. An empty list would still throw, as before. A test should confirm that publishing builds AddExpParams from the first string argument and uploads the first list element.